The menu composables in this class (MenuItem, ExpandableMenu, NavigationMenu) take their composer argument as a ValueWriter. Their companion lookups before each remember-sentinel check also go through ValueWriter.Companion. That type is not the Compose runtime's Composer, so these functions do not line up with the runtime they are called from. The same mismatch exists in other composable helpers across the project. Each composable should accept the runtime's androidx.compose.runtime.Composer directly, with the companion references matching, so the composable entry points agree on one composer type and call sites type-check cleanly.

Today every composable here has a trailing ValueWriter parameter named valueWriter, followed by the changed-flags int. Inside, the body works through a local composer. Where a value is remembered, it calls rememberedValue, touches ValueWriter.Companion, and compares the result against ComposerEmpty.EMPTY to decide whether this is the first composition. This covers the remembered DefaultFloatProvider in MenuItem, the remembered semantics lambda in ExpandableMenu, and the string-dependent remember in NavigationMenu. The problem is the declared type. The runtime hands these functions a Composer, and helpers elsewhere already cast the parameter to ComposerImpl. Typing it as ValueWriter means the signatures disagree with both the caller and the cast.

The fix is to retype the parameter and the companion access to androidx.compose.runtime.Composer and its Companion. I use the fully qualified name rather than adding an import, so the change stays local to the signatures and the companion touches. It also cannot collide with any other Composer-named type the file might see. I keep the parameter name valueWriter on purpose. Renaming it would ripple through every body line that reads it, for no behavioural gain. The int flag parameters and the group bookkeeping stay exactly as they are.

An edge case is the sentinel. The comparisons still use ComposerEmpty.EMPTY, and that constant is left as it is. It still needs a look that it is the same object the runtime's rememberedValue returns for an empty slot. If it is not, the first-composition branches would never fire, or would fire every time. In other files, two helpers store the companion in a local typed ComposerEmpty; those locals have to become Composer.Companion as well, or they stop compiling. The currentLocalMap result there also wants the runtime's CompositionLocalMap type rather than ComposeNode. Every other composable in the project with a ValueWriter trailing parameter must move together, since callers pass the composer straight through.

A test should first show that the project compiles with these signatures and that the menus render when invoked from a real composition. Beyond that, MenuItem should keep the same default DefaultFloatProvider instance across recompositions. ExpandableMenu should create its semantics lambda only once. NavigationMenu should rebuild its description when the string changes and reuse it when the string does not.